The string downloader records the new Last-Modified version in preferences before it has actually written the downloaded content to disk. If the download or the write fails partway, the version is already stored, the cache holds stale or partial content, and later runs see the version as current and never retry. The file output stream can also stay open if copying throws, and the HTTP response body is never closed. The version should only be stored once the content is written, and these resources should always be released.

Right now, when the server's last-modified header is present and differs from the stored `modified` value, the code writes that header into preferences under `key` first. Only then does it read the response body and copy it into `file` through a FileOutputStream in 1 KiB chunks. If `is.read` or `fo.write` throws, the stream is never closed, because `fo.close()` is reached only on the normal path. The preference still claims the new version, so the next comparison with `modified` matches and the cached file is kept as if it were complete. Separately, `okHttpdResponse` lives only inside the try block and its body is never closed, which probably leaks the connection.

My plan is to move the preference write after the body-handling block, still inside the same changed-header branch, so an exception during the copy skips it. I'll wrap the copy loop in try/finally so `fo` always closes. I considered try-with-resources, but keeping the finally style matches the existing manual cleanup of `is` further down. I'll hoist `okHttpdResponse` to the method scope next to `httpClientCall`, and at the end, alongside the existing cleanup, close its body if both the response and the body are non-null. One caveat: if `body()` returns null, or the file step doesn't run, the version is still written. That path stays as it is.

A test should make the body stream throw mid-read, then check that the preference still holds the old value and the output stream was closed. It should also check that a successful download stores the new last-modified value and closes the response body.